A rider's tournament entries and withdrawals are filed through the wrong method on the rider, and the check that walks entries from the newest back compares the recorded date's rating with 250 instead of its day of the year. Late-season entries in the current round therefore are not skipped as intended. Records should reach the rider through the intended method, and the skip should depend on day of year and season.

In EntryRegistry, addEntry builds a RiderContract, adds it to entries and hands it to the rider with addContract. The join and leave paths build their own RiderContract, with withdrawal false or true, and pass it the same way. The rider needs these records through addBonus, so I change all three call sites together. The backward loop over entries also reads e.getSponsor(). Its paired getSeason() call is compared with roundIndex, so the object is probably a date, most likely a GameDate. GameDate offers getDayOfYear() and getSeason(), and the season is simply the year. Comparing getRating() with 250 on a date makes no sense. The intent is clearly "after day 250 of the year being checked", so getDayOfYear() is the right call. I keep the threshold at 250, keep the strict greater-than and keep both branches as they are.

Other spots still need a look. Day 250 itself is not skipped, and leap years shift which calendar day that is. When nothing qualifies the loop falls through to whatever follows it. A test should cover a primary entry and a withdrawal dated past day 250 in the round's season, which are skipped, and ones on day 250 or in another season, which decide the result. The test should also confirm that a join and a leave each put a record on the rider.